The sport screen imports ActionBar, FragmentActivity, FragmentManager, TabLayout and ViewPager from app.core, not from the Android support libraries where those classes actually live. That makes it inconsistent with the real framework types and with the rest of the UI code. The screen should reference the genuine support-library classes.

Right now this activity resolves ActionBar, FragmentActivity, FragmentManager, TabLayout and ViewPager through same-named app.core imports. Those should be the support-library classes: android.support.v7.app.ActionBar, android.support.v4.app.FragmentActivity and FragmentManager, android.support.design.widget.TabLayout, and android.support.v4.view.ViewPager. Other screens are being moved to the support imports in the same sweep, so leaving this one on app.core would mix two sets of types. That probably causes mismatches wherever these objects get passed between screens, for example a FragmentManager handed to a pager adapter or a ViewPager handed to TabLayout.setupWithViewPager. I only retarget the imports; the remaining app.core imports such as the ExoPlayer types stay as they are.

One thing still needs a look. The stock ViewPager has no setPagingEnabled method. If this screen calls that method, it has to cast to the swipe-disabling subclass instead, the way SportFragment now uses PagingViewPager. I also need to check that the layout declares that subclass. A compile is the main check. A test should confirm the tabs still bind to the pager and that pages change only through the tabs when swiping is off.